The customer test suite has no coverage of the radar's staff ranking by new customers. Today nothing checks that opening it from the radar screen ranks each staff member by how many customers they added in the last 30 days, shows the combined total, and lets you drill into one staff member's new customers or into all of them. Given the fixture data, that should be two staff rows, a total of 5, 李教练 with 3 and 王店长 with 2 including 王芳. A regression here would go unnoticed, so we want an end-to-end UI test covering this flow.

The suite in CustomersTest already drives the customer-management screens through helpers like login, click, next, waitFor, size, shows, row, tap and lastToast. The last existing test ends with a customer migration and asserts on the toast "已迁移3位客户给李教练". None of the tests reach the radar's new-customer ranking. That ranking screen aggregates per staff member and offers a total row, and it is exactly the kind of list logic that can break quietly.

The first thing I need is a way to reach the radar screen. From the home activity, MainMeiTuActivity, the path is to tap iv_mine to open MineActivity, then tv_radar to open RadarActivity. Other radar tests will probably want this entry point too. So I am adding a static radar() helper next to the tests rather than inlining the navigation. It mirrors how login() is used to return a starting activity. This means new imports for MineActivity and RadarActivity, plus the two radar screens under test, WorkerNewAddListActivity and CustomDetailListActivity.

The test itself taps tv_worker_add on the radar screen and lands in the ranking. Then it waits for the recycler to settle at two rows. The fixture data has two of 王店长's customers and three of 李教练's within the last 30 days, and I'll note that in a comment so the expected numbers aren't magic. Next come the assertions. The tv_total text should read exactly "合计：5 个", with the full-width colon. 李教练's row should show "新增客户数：3 个". I use row() and shows() rather than index positions, so the test doesn't depend on sort order, which I'd rather not pin beyond what matters.

For drill-down, tapping 王店长's row should open CustomDetailListActivity with two customers, one of them 王芳. Then I go back to the ranking activity reference and click ll_total. That should open another CustomDetailListActivity listing all five. I reuse `ranking` as the parent for next() on the second navigation. That assumes next() finds the newly started activity relative to the given one even after the detail screen was opened once. I should check that the helper handles this second launch from the same parent. Every count check goes through waitFor, because the lists load asynchronously.

There are a few edge cases. The 30-day window depends on the fixture dates being relative to now, so I should confirm the fixtures are generated that way or the counts will drift over time. The total string and row label must match the layout text exactly. No production code needs to change; this is a test-only addition.